Several identifiers in the Android ad code are misspelled: the ad scaling factor and the screen-height limit in the main activity, the native video and interstitial ad-ID fields in the constants class, and the agreement web view in the splash activity. The typos make the code harder to read and search, and anyone filling in ad IDs has to copy the misspellings. Every one of these names should be spelled correctly, and all code that uses them should be updated to match. Ad sizing, ad-ID selection and agreement loading must behave exactly as they do now.

In `MainActivity`, a scale factor for native ads is worked out from the screen height. If the height is at or below `heightOfAdLitmit` (820), `perceantageOfAd` becomes the height divided by 820. Otherwise it is 1. That factor then sizes the close button, starting from a 50 px base. It also sizes the ad icon label from a 78 by 42 base, and the ad width in both orientations: 1080 times the factor in landscape, and screen width times the factor in portrait. A later path multiplies its height by the same field without recalculating it. Video ads take their ID from `Constants.nativevVideoAdIds`. The constants class also has `interstialAdIds`, and `HorizonSplashAdActivity` keeps the agreement `WebView` in `mWebVeiw`.

Nothing here is broken at runtime. The problem is that the names are wrong. "perceantage", "Litmit", "nativevVideo", "interstial" and "Veiw" are all typos. A search for the correct word misses them, and anyone filling in ad IDs in `Constants` has to type the misspelled field name. The fix is to give each identifier its proper spelling and update every reference to it.

Adding a correctly spelled alias and keeping the old name would be the wrong move. The scaling factor, the height limit and the web view are private, so everything that uses them lives in their own class and can change together. The two `Constants` fields are public static, so they are the only renames that reach outside a single file. `MainActivity` reads the video ID field when it picks `MyNativeAdId`, and that reference has to change along with the field. The interstitial field probably has readers elsewhere, such as an interstitial loading path, and I still need to search the whole project for them. Because Java is compiled, any reference I miss fails the build instead of slipping through. One risk the compiler cannot catch: if the Unity side reads these static fields by name through Java interop, a stale string would fail only at runtime. That lookup still needs checking before I rename.

The values stay exactly as they are. The height limit stays 820, the ad base size stays 1080 by 607, and the two ID fields keep their current contents, which is an empty string for both. I also leave the comparison and the division untouched. An exact 820 px screen still takes the division branch and gets a factor of 1. A 720 px screen still gets about 0.878, and anything taller than 820 is set to 1. The comment saying the later path never calls `calculatePercentage` and reuses the last stored factor stays correct after the rename, so I leave that behaviour alone. Changing it would be a separate piece of work.

The inline comments describe behaviour, not field names, so they need no edits. In the splash activity, the rename covers the field, its `findViewById` assignment and the `loadUrl` call for the agreement page. Layout IDs such as `wv_agreement` and `iv_ad_close` are spelled correctly already and stay as they are. There may be other misspellings in the project, but I am keeping this to the identifiers listed.

A test should confirm that the scaling is unchanged. With heights of 720, 820 and 900, the factor should come out as about 0.878, 1 and 1. The landscape width should come out as 1080 times the factor. Picking the video ad type should still read the video ad-ID field. Beyond that, a clean build of the Android module plus a manual run on the Unity side is the real check that no reference was missed.